Loading sounds into a sound player panel can misbehave when several loads are triggered close together. The loads can run in parallel and finish in any order, so the panel may end up showing the wrong file. Separately, updating the cue-point buttons fails when the archive has no cue points for a file. Loads should be applied in the order requested, and a file with no cue points should just leave the buttons unset.

Today the panel's constructor creates loadExecutor as a fixed pool of 10 threads. Every load task submitted for this one player can therefore run at the same time as the others and complete in any order. Since they all drive the same player and panel state, an older load can finish after a newer one and overwrite it. I'm switching to a single-thread executor because it runs tasks one at a time in submission order, so the most recent request wins, and the calling thread still isn't blocked. I'm not adding locking inside the load task. That would still leave ordering to whichever thread grabs the lock first, and it would be more code to get right.

In the cue-point update, FileArchive.getCuePoints can probably return null for a file with no stored cue points. The code calls cuePoints.get with no check, so it would throw a NullPointerException. A null map should act like an empty one: each button gets -1, the same as when a single cue point is missing. Tests should cover loads being applied in request order and a file with no cue-point map.